The Suggested Apps Wider view mixes up placements. When one instance is inflated with a placementId attribute, that value overwrites the shared one for every other instance, so two views on a screen can end up loading the same placement. Calling load more than once stacks web views inside the view instead of replacing the old one. When building the ad view fails, the caller's callbacks hear nothing and only a crash report goes out. Each view should load the placement it was declared with, show only one ad web view at a time, and report setup failures to its callbacks.

Right now the init block reads the BannerView placementId attribute straight into the companion `placementId`. That field is shared by every instance, so the last inflation with the attribute wins for all views. A view without the attribute uses whatever shared value is there when it loads. `initCustomWebView` then copies that shared value into the new CustomWebView. Each call also constructs and adds a fresh CustomWebView without touching the earlier one, so repeated `load` calls leave several web views attached. Any throwable in that setup is only sent as a CrashReport on the IO dispatcher, and the callbacks are never told.

For the placement, I'll keep the attribute on the instance in a private nullable field and stop writing to the companion in init. At load time the web view gets the instance value, or the shared `placementId` if the attribute was absent. That keeps the old fallback for views declared without the attribute, so callers relying on the shared value still work. I could drop the shared field entirely, but other code probably still sets or reads it, and I haven't checked every caller. Reading it at load time rather than at construction also means a view without the attribute picks up the current value, not a stale one. I'm updating the companion's comment to say this.

For stacking, I'll check whether `customWebView` is initialized before building a new one. If it is, I call `destroyWebView()` on it and remove it from the layout first. I considered reusing the existing web view, but each CustomWebView is constructed with that call's callbacks, so replacing it is simpler and matches the current construction. One edge case: the old view is torn down before the new one is built. If construction then throws, the view is left empty, but the caller now gets an error for it.

For errors, the catch in `initCustomWebView` will call `onViewError` with an AppnextError. The callbacks reach this method through a broader type, so I cast with `as?` to AdViewCallbacks and skip the call if it isn't one. A null message turns into the text "null", the same as in the report. The crash report stays as it is. The outer catch in `load` is unchanged; errors inside `initCustomWebView` are caught there first anyway. The other error paths follow the same pattern: the loader calls `onAdsLoadedError` and native ads call `onNativeAdsReceivedError`.

Tests should cover four cases. Two views inflated with different placementId attributes each pass their own value to the web view. A view without the attribute uses the shared value as it stands when `load` runs. Calling `load` twice leaves a single CustomWebView child and destroys the first one. A failure while building the web view reaches `onViewError` on AdViewCallbacks.